The browse tests tap the home banner in more than one place, but the app drops any tap that comes within 800 ms (wall clock) of the previous one as a double tap. Only some call sites wait before tapping. The specialWeb() helper, for example, taps the banner with no wait, so whether the tap registers depends on how soon it follows an earlier tap. When a tap is dropped, the test fails later and in a confusing way, when it finds no next activity. Banner taps in these tests should always register, and a tap that doesn't register should fail right at the tap.

Right now b4_bannerAndSpecialTapsOpenByType clicks the first banner page directly. Before the second banner page it runs an inline Thread.sleep(850), and it runs the same sleep before each of the special images. specialWeb() calls performClick on banner page 1 with no wait at all. Whether that click lands depends on when the last tap happened, which is wall-clock time and not something the test controls. A dropped tap doesn't show up at the click. It shows up one step later, as a missing or wrong intent from next(main).

I want one helper, tap(View), that sleeps 850 ms, just past the 800 ms window, and then asserts that performClick() returned true. Putting the wait in a single place means no banner call site can forget it. The assertion makes a tap with no click listener fail where it happens. I'm not writing a timestamp-based wait that sleeps only for whatever is left of the window. The window is measured inside the app, and a fixed margin is simpler to trust. It costs under a second per tap.

Both banner taps in b4 and the one in specialWeb() go through tap. I'm also taking out the per-iteration sleeps before the special-image clicks. That assumes those clicks don't share the double-tap window, and I still need to check that, because if they do, the loop would start dropping taps. In the discover-feed test I'm marking the list final, probably so an anonymous class later in that test can capture it.

This goes together with moving loadSecondData in FragmentHomePage and FragmentFound. It no longer runs from the parsing callback. It runs from the main-thread response callback instead, still only when msg is 1, because it shows an overlay. Tests should pin down that each banner type opens its expected activity with the expected extras, such as cont_id 1001 for the video banner. They should also check that specialWeb() reliably reaches SpecialWebActivity however it is sequenced after other tests.